The Javadoc comments on the UI tests open with journey labels such as "J17 signed in:", "J18:", "J7 share:" or "J10 branches:". These codes mean nothing to someone reading the test files, because nothing in the tests defines them. The comments should read on their own. Each one should open directly with what the test checks, and keep a plain qualifier such as "Signed in", "Share" or "Password login branches" where it helps. This matters because a test's comment should explain the test to whoever opens the file, without needing an outside numbering scheme.

Each test method in this class, like those in DetailTest, AccountTest and MyMoviesTest, carries a one-line Javadoc that starts with a code such as J17 or J18. Sometimes a qualifier follows the code: "J17 signed in", "J17 signed out". After that comes a colon and the description of what the test asserts. The descriptions are already good plain sentences. The code prefix is the only part a reader can't interpret from the test source, so the goal is to drop it and keep every description unchanged.

I'm dropping the prefix rather than explaining it somewhere. A legend would tie the tests to a numbering that readers would have to keep looking up. The descriptions already say what each test covers. Where the code had a qualifier, the qualifier carries real meaning, so it stays as the new opening: "Signed in:", "Signed out:". Where the code stood alone, as in "J18: the camera is handed...", the sentence just starts with its first word capitalised. In AccountTest, "J10 branches" and "J12 branches" would become the bare word "Branches", which is vague. There I name the flow instead, "Password login branches" and "Register branches", so the sentence still says which screen's branches are meant. In DetailTest, "J9: the web page a banner link opens (HomeTest)" keeps its cross-reference to HomeTest, because that refers to a real class, not a code.

The edge cases are about wording only. Each first word must be capitalised once the prefix is gone. No description may be shortened or changed in meaning. The test names and bodies stay exactly as they are. Some comments contain Chinese UI strings such as 我, 点击登录 and 看过. Those stay untouched, because they quote on-screen text the tests look for. The same sweep has to cover the sibling test classes so that no J-code remains in any of them. The other files in the suite probably need a look for stray codes as well.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and run exactly as before, which confirms that only comment text was edited. A quick search for the J-number pattern across the test sources afterwards would show that none are left.